Two problems show up in the share popup. First, when a caller launches it with a prepared share content object in the intent, tapping WeChat friend or WeChat Moments still rebuilds the share content from the popup's own data. That overwrites what the caller supplied, so the wrong title, link or image gets shared. Second, the rebate dialog only appears once its image loads. If the image fails to load, the transparent popup activity stays open with nothing on screen and leaves the user stuck. It should close instead.

Right now both WeChat click branches, share_wxhy_layout and share_wxpyq_layout, call fillShareContent() every time and only then set AppConfig2.debugMode and call shareToWeChat. When the launching screen has already passed a "ShareContentObj" serializable extra, that call probably replaces or re-derives the content the caller meant to share. The simplest fix is to skip fillShareContent() only when getIntent().getSerializableExtra("ShareContentObj") is non-null and leave the rest of each branch unchanged. I'm keeping the check inline at the two call sites rather than moving it inside fillShareContent(). Other paths may still call that method, and their behaviour shouldn't change without a separate look. I still need to confirm that whatever reads the extra has already populated the share fields before these clicks. If it hasn't, skipping the fill would leave them empty.

In showRebateDialog, the image-load callback only calls rebateDialog.show() on success. On failure nothing happens, so the window behind stays as it is and the activity just sits there. I'll override onLoadFailed(Exception, Drawable) on that same target. It calls super first so the base handling is preserved, then finishes ShareSelectPopupWindow. That needs the android.graphics.drawable.Drawable import, and the method comment should say the activity now finishes on failure.

To test: launch with the extra present and check that the shared WeChat content matches the extra. Launch without it and check it still matches the content fillShareContent() builds. Point the rebate image at an unreachable URL and check that the activity closes and no dialog appears.